The version check's network callback is written against handlers with unclear single-letter names (c, b, g) and reads the body through a bare field a, and the debug cache clear uses an equally unclear call. Other callbacks in the app are moving to OkGo's named callback API. This one should follow, so the code stays readable and keeps compiling against the same callback base class, with unchanged update-check behaviour.

Right now, when the check is not silent, VersionChecker shows a progress dialog and clears the cached entry for cacheKey with x.s.a.g.b.b_2.a.h. It then sends a GetRequest in CacheMode.IF_NONE_CACHE_REQUEST and handles the result in an anonymous StringCallback. That callback overrides c for success, b for error and g for a cache hit, and g simply calls c. The body comes from response.a. The other request callbacks, such as FortuneRequestCallback, WeatherDetailCallback, RecordRequestCallback and the FileCallback in UpdateManager, are moving to onSuccess, onError, onCacheSuccess and body(). RemoteConfig switches its cache clear to CacheManager.getInstance().remove. If this anonymous class keeps the old names, its @Override methods no longer line up with the callback base the rest of the code now targets.

I map each handler one-to-one and keep every body as it is. The destroyed-activity guards and the silent check in the error path stay. The cache hit still delegates to onSuccess, so a cached answer is processed exactly like a fresh one. The debug cache clear becomes CacheManager.getInstance().remove(cacheKey) with the same key, which forces a network request after the clear. A test should pin three things: a cache hit runs the success parsing, an error shows its feedback only when not silent, and the non-silent path clears the cache before the request goes out.